In friend search, a network error message stays on screen after I type a new search, even while the new search is still running. And when a search does fail, the error often does not show until something else redraws the list. Each search should show only its own status, and a failure should appear at once.

For queries of three or more characters, onQueryTextChange resets noResults, clears the adapter, starts the search and notifies the adapter. It never resets networkError, so a failure from an earlier search still drives the error message during the new one. Shorter queries deliberately leave results and status alone, and that stays as it is. The error callback sets networkError only when the adapter is empty. It does not notify the adapter, so the list probably keeps its old drawing until some later change triggers a redraw.

The simplest fix matches the existing noResults handling. I reset networkError next to it and update the comment to cover both flags. In the error path I call adapter.notifyDataSetChanged() after setting the flag. When the adapter is not empty the flag stays unset, and the extra notify does no harm. I still need to check that the view reads networkError when it redraws. A test should fail one search, then type a new query of at least three characters and check that the error message is gone. It should also check that a failure with no results shows the message at once.